In the orb merging helpers, `isCompact` and `addTo` each declare a local variable that holds a cast of the orb to `MergeableOrb` and is used only once. This adds noise to small, frequently read methods. Inline the cast where it is used so each helper reads as one direct expression. Behaviour must not change.

In `isCompact`, the code casts the `ExperienceOrb` to `MergeableOrb`, stores it in `mergeable`, and then reads `xp_orb_merge$count()` from it once. The result is compared to 1, or else the orb's value is checked against `XpOrbMergeCommon.MAX_ORB_VALUE`. `addTo` does the same kind of thing: it keeps `mergeable` only to call `xp_orb_merge$total()` once, adds `amount` as a long, and returns false if the result is above the cap. In neither method does the local help, because the cast object is never used a second time.

I will put the cast straight into the expression with parentheses around it. I am not adding a helper, since each method only casts once. The cast happens at the same moment as before and the same methods are called, so the `||` short-circuit and the long addition, which prevents overflow before the cap check, stay as they are. The comments above those expressions remain. Existing tests should still pass. The ones worth keeping are a count-1 orb and an orb at the cap both being treated as compact, and an `addTo` call whose total goes over the cap returning false and leaving the orb unchanged.